When loading more replies fails on the answer thread screen (and likewise on the difficulty list), a later pull loads the wrong page and skips items. After a network failure, retrying should fetch the page that failed, so the full list appears without gaps.

Pulling up in AnswerActivity probably increments `page` before the request goes out. The `onError` callback only logs the failure, so the counter stays advanced. The next pull then requests the page after the one that failed, and those items never appear. DifficultyMoreActivity's `onError` only logs too, so it likely has the same flaw. The simplest fix is to step `page` back by one in `onError`, guarded by `page > 1` so a failed first load never drives it to zero or below. I prefer this to moving the increment into the success path, because that would mean reworking how each screen builds its request.

The QA test should add more than a page of replies to one question and open AnswerActivity. It should check that the first 20 rows show, then stop the server and pull to load more so the request fails. Next it restarts the server, restores the data and pulls again. The list must reach 24 rows: the 23 added replies plus the existing one, with nothing skipped.